In ParagraphWriter.writeOpeningTag, the local variable that holds the result of getParagraphStyle() is named opCodeStyleSet. The name suggests something about op codes, but the value is just the paragraph's style attributes. That makes the alignment and indent logic harder to read and easy to misread during maintenance. The variable should carry a name that says it is the paragraph style set. Behaviour and output must stay exactly the same.

writeOpeningTag stores getParagraphStyle() in a local called opCodeStyleSet. It then reads everything from that one set. It checks that StyleConstants.Alignment is non-null and defined before mapping the alignment to a value. It also pulls the left, right and first-line indents, each scaled by 1.33, to build the paragraph style string. None of that has anything to do with op codes, so the name misleads anyone reading the method. I'm renaming it to paragraphStyleSet, which matches the getter it comes from.

The method already has a String local called paragraphStyle for the assembled style text. I'm naming the attribute set paragraphStyleSet rather than something shorter so the two stay distinct and neither shadows the other. The variable is local, so every use is inside this method: the alignment null and isDefined checks, getAlignment, and the three indent getters. All of them need updating together. Nothing outside the method should be affected, though a quick search for other opCodeStyleSet locals in the file is worth doing for consistency. This is a pure rename, so no new test is needed. Any existing test of the generated opening tag, covering alignment and margin values, should still pass unchanged. That confirms the output is the same.